In `TrendEntry` and `VideoEntry`, `getTitle()` returns the URL and `getUrl()` returns the title. Every caller has to remember this inversion, so code reads wrong and is easy to break. The accessors should return what their names say, and callers, including the debug logging in `Categoryideolist`, should stay correct.

Right now `getTitle()` on both entry classes returns the `url` field and `getUrl()` returns `title`. Callers compensate by calling the "wrong" name. The adapters load the Glide thumbnail from `getTitle()` and put `getTitle()` into "video_path". The debug loop in `Categoryideolist` logs `getUrl()` as VIDEOname and `getTitle()` as VIDEOpath. That output is accidentally right, but only because of the inversion. Comments in the adapters even describe the swapped behaviour as if it were intended.

I'll fix the root cause by making each accessor return its own field, not by renaming fields or adding more comments. That means every call site has to flip in the same change. This covers both adapters' title text, the ".jpg" check, the Glide load and the intent extras. In this file the two log arguments swap so that VIDEOname still prints the title and VIDEOpath the URL. Any other callers of these getters probably need the same look. A test should assert that `getUrl()` and `getTitle()` return the constructor's values, and that "video_path" carries the URL.